The view-binding classes in the profile databinding package take their layout and view ids from resource holders in another package (app.dashboard.res) instead of the app's own generated R class. Because of this, the bindings depend on ids they do not own. They can inflate the wrong layout or fail to find views that are really there. Every binding in this package, including the change-password screen, city rows and headers, the switch-profile content and the feedback spinner item, should resolve its layouts and views through ru.zalsalin.R. That way the ids match the layouts the app actually ships.

FragmentChangePasswordBinding inflates its layout through LayoutIds.fragment_change_password. Its bind step then looks up each child through IdRes, in a fixed order: save button, the three inputs, the three input layouts, then the toolbar. The first lookup that returns null breaks out of the labeled missingId block, and id is left holding the missing view's id. The only problem is where those ids come from. They should be the values compiled into this app's resources, but they come from a holder in another package. If that holder's constants drift from R, or name things differently, findChildViewById probably returns null for views that exist and the binding reports them as missing.

I could keep IdRes and LayoutIds and make them forward to R, but that adds an extra layer for no gain. Binding classes normally reference R.layout and R.id directly, and doing the same removes the dependency on app.dashboard.res from this package. So I import ru.zalsalin.R, point the inflate call at R.layout.fragment_change_password, and switch every lookup to the matching R.id field with the same name.

I leave the lookup order alone, so the error for several missing views still names the save button first. The attachToParent path also stays as it is: with a null parent it still throws NullPointerException on addView. The sibling bindings need the same treatment: ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding. ItemCityBinding needs care. It used LayoutIds.itemCity, but the layout resource is probably item_city, so I have to confirm the file name before writing R.layout.item_city. Its view ids ivCheck and profileItemCityName keep their camel-case names. After that I should search the project for remaining uses of app.dashboard.res.

A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that root is the inflated view, not the parent. For the change-password binding, a layout variant missing the save button, or missing several views, should produce an error naming the first missing id in the lookup order.